The view-building code in ButtonElement uses raw magic numbers: 1 | 16 for gravity, 1 for the text-size unit and -1 for the text colour. Comments are the only place that explains them. The same pattern appears in the sibling element classes and touch listeners. The code should use the framework's named constants instead, so it reads plainly and the comments stop doing that work. Behaviour must not change.

In buildView, the button's initial gravity is 1 | 16, which is horizontal plus vertical centre. The text size is set with unit 1, which is dip, and the text colour is -1, which is opaque white. A comment sits next to each value to decode it. I'll replace them with Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP and Color.WHITE, and add the three imports. Each constant has the same value as the literal it replaces, so nothing observable changes. That includes the way a later call to setGravity with orFlags(source.a_9()) overrides the initial centring, and the way the parsed textColor is still ignored in favour of white. I'm keeping that existing behaviour, not endorsing it. I'll trim the comments so they only say what isn't already obvious.

The same cleanup applies elsewhere. TextElement and MarqueeTextElement get Gravity.CENTER for their layout gravity. MarqueeTextElement uses TruncateAt.MARQUEE instead of valueOf("MARQUEE"). Element's default textColor becomes Color.BLACK, and I'll drop its redundant context copies. The touch listeners get MotionEvent.ACTION_DOWN and ACTION_UP. No new test is needed beyond confirming the resulting gravity, text size, colour and touch behaviour are identical.